The retirement observer in the exempt-income code still casts the declaration reference to DeclaracaoIRPF before it reads the accumulated-income 65-year adjustment total. That cast is now redundant clutter. Remove it, along with any import that becomes unused, and keep the observer's behavior unchanged.

Today RetirementObserver reads rendIsentos.getOutrosQuadroAuxiliar().getDec().get(), casts the result to DeclaracaoIRPF, asks getRendAcm() for obterTotalParcela65AnosAjuste(), and appends that Valor with '+' to getParcIsentaAposentadoria(). The same kind of redundant cast is being dropped elsewhere, for example on declaracaoRef.get(), the worker's get() and the posicoes lookups. That suggests the reference types are now typed generically, so the compiler already knows get() returns the declaration. I still need to check that getDec() really declares that element type. If it is raw or uses a supertype, dropping the cast will not compile.

The cast was the only use of the DeclaracaoIRPF import in this file, so the import goes too. Runtime behavior should not change. The old cast only checked what the generic type now guarantees. The observer's commented example should still hold: a new value of 1.000,00 plus a 65-year total of 500,00 should leave 1.500,00 in the field.